Material downloads from the store are broken. The class that fetches a material's file still calls the old download table, listener and request-callback names. The application now exposes a different downloader and download table, and the listener has different callback names, so this class no longer lines up with them. There are also real bugs along the way. The downloaded file's path is joined without a separator. The network type is compared by reference, so reports usually say "unknown". A failed fetch can finish without the user being told. Downloads should save, report progress, finish and fail correctly again.

Today the fetcher still reaches `getMaterialDownloader().siteInfoDao` to read a sort (`getMaterialSort`), update a row (`updateSiteInfo`) and insert one (`insertSiteInfo`). It tells its listener `onUpdateProgress` and `onDownloadSucceed`, calls `notifyDownloadFailed` on the notification, and uses `ApiRequest.LoadCallback` for the data report. The downloader the application now hands out holds a `downloadDb` table, and `MaterialDownloader.pauseDownload` already calls `downloadDb.updateProgress`. The listener interface now declares `onDownloadProgress`, `onDownloadFailed` and `onDownloadFinished`. So the first job is to move every call site in this class onto those names: `getNextSort`, `updateProgress`, `save`, the three listener methods, `onDownloadFailed` on the notification, and `DataQuery.LoadCallback`. I keep the existing behaviour around them. A sort of 0 is still filled in only when both `materialSort` and `materialCategory` are 0. The resource map is still set to 1 during progress and to 3 on finish. The listener still receives the original bean, not the inserted copy.

I rename in place rather than adding a compatibility layer on the downloader that keeps the old names alive. The downloader and listener are new, and keeping both vocabularies would leave two ways to write a row. The notification's failure method still needs a look: I am assuming its type offers `onDownloadFailed` with the same arguments.

While here, I fix three plain bugs. The download path is built as `sFilePath + sFileName`. `startDownload` treats `sFilePath` as a directory and calls `makeDirs` on it, so without a separator the name gets glued onto the folder name. I join them with `File.separator`. If a path already ends with a separator, the doubled slash is harmless. The network type is compared with `==` against "WIFI", "4G", "3G" and "2G". That only works if `NetworkUtil.getNetworkType()` returns the very same interned literals. Otherwise everything probably falls through to `network` 0, so I switch to `"WIFI".equals(netType)` style, which also tolerates a null. The temporary gif deletion passes a `File` where `FileUtil.deleteFile` takes a path, so I pass `getPath()`.

The failure path is the subtle part. After the block that copies the downloaded file into the material folder, control falls out of the try without reporting anything when the fetch did not end in state 3. The user then sees neither completion nor an error. I add a check there. When `siteInfo.state != 3`, it calls `onError` with the exception and `tryAgainMessage`, then returns in every case so later code in that method doesn't run after this point. Returning unconditionally matters: a finished download has already been handled by the finish path and must not fall into later handling either.

Edge cases to keep in mind: a paused download has state 5, set by `pauseDownload` before `cancel()`. That also lands on `onError`, so I should check whether pause needs to be told apart there. For category 0 the map key is `materialID`, and for other categories it is `materialGiphyId`. Both finish and progress already key the map this way, and I leave that alone.

A test should pin several things down. Finishing a category-0 bean with sort 0 takes its sort from `getNextSort` for its type, writes the row through `updateProgress`, puts 3 in the resource map and calls `onDownloadFinished` exactly once. A progress tick calls `onDownloadProgress` and sets 1. The path joins the folder and name with one separator. Each network string maps to the numbers 1 through 4 and anything else, including null, to 0. A fetch that ends in a state other than 3 reaches `onDownloadFailed` on both the listener and the notification.